The folder row used in the "add to folder" bottom sheet can't be reused. It is private to its file, and its declared type causes problems when it is passed as lazy-list item content from other screens. It needs to be usable project-wide as item content, with unchanged behaviour.

Today SheetFolderItem is a private class whose supertype is the receiver-style function type @Composable LazyItemScope.(index: Int) -> Unit. Its invoke already takes the LazyItemScope as its first parameter and the index as its second. Because the class is private, the new plant screens that build the bottom sheet's LazyColumn can't construct it. Extending an extension function type is also fragile: Kotlin restricts extension function types as supertypes, and probably the Compose compiler does too.

I'll make the class internal and declare the supertype as the plain @Composable (LazyItemScope, Int) -> Unit. Kotlin treats the two function types as interchangeable when values are passed, so an instance can still go straight into items(...) as LazyItemScope.(Int) content without a wrapping lambda. Callers in the new screens still need a look. I'll update the KDoc so it still states the receiver mapping and the rule that index must be a valid position in folderList. An out-of-range index makes both Text calls throw IndexOutOfBoundsException. A test should check that a valid index renders that folder's emoji and name, and that a click runs FolderClickAction for it.